LocationTest still casts restarted.soundForm to javax.microedition.lcdui.List before asking for its selected index. The cast and its import look redundant and clutter the test, and may raise warnings. The test should read cleanly while checking the same restored sound selection.

The last assertion in the restart test casts soundForm to the lcdui List type before calling getSelectedIndex. That cast is the only reason the List import exists in this file. Since nothing else in the code base needs to change alongside this, soundForm is probably already declared with a type that exposes getSelectedIndex, which would make the cast a no-op that only adds noise and a likely redundant-cast warning. I still need to check the field's declared type in the class under test. If the call compiles without the cast, the cast can go.

I'll call getSelectedIndex directly on restarted.soundForm and delete the unused import. The expected value of 3 stays the same, as does the earlier string assertion on calm, school, the adjustments and alm_duhr. So the test still pins down that the chosen sound index survives a restart. No other test or production code should need to change. If the field turns out to have a wider type, the test will fail to compile, which would show the cast was needed after all.